In the album list adapter, the nested click callbacks name their inner index `position2`. This sits right beside the outer row `position`, so it is easy to mix up which index is the post row and which is the photo or comment inside it. I want the inner indexes to have names that say what they count, with no change in behavior, so that the callbacks read clearly and are harder to get wrong.

In `getView`, three anonymous listeners forward events to `albumListener.onAlbumerListener(view, position, position2)`: the photo grid `ngv_albums_year`, the comment list `lv_comment`, and the comment adapter's `OnCustomListener`. Each one captures the outer row `position` and gets its own `position2`. The name only tells us it is the second index, not what it indexes. In the grid it is the photo within the post, and in both comment callbacks it is the comment within the post. I plan to rename these to `photoPosition` and `commentPosition` so that each call site states its meaning, and the existing comment about reporting the photo index will then match the code.

This is a rename of anonymous-class parameters only. The argument order passed to `onAlbumerListener` stays the same, and so does the interface signature, so callers need nothing. The view pager adapters are getting the same kind of cleanup at the same time: their `containers` parameter becomes `container`, and the inflated view becomes `page`. I do not expect the rename to need a new test. If there is any check, it should confirm that the grid and comment clicks still report the post row first and the inner index second.